The Robolectric tests wait for the app's background work by polling the main looper, but each test class has its own copy of that wait. The copies use different limits: 250 or 500 tries of 20 ms. On a busy machine they can time out before the work lands. I want one shared wait, used by every test, with a generous limit so that slow runs don't fail spuriously.

In PlayRecordTest, waitFor is a private static helper. It calls the Callable, and while the Callable is false it sleeps 20 ms and idles the main looper's shadow, for at most 250 tries. After that it asserts that the Callable holds. The same body is copied into the other test classes. Some copies stop at 500 tries, and a few classes also carry a waitForToast. Most copies stop at 250 tries, about 5 s, and that is tight when real threads post back to a slow looper.

I am not going to raise each copy's count. I will move the helper into one public final class in the client test package, with the limit set once at 1500 tries, about 30 s. Each test class will statically import waitFor, and waitForToast where it needs it. The behaviour stays the same apart from the limit: a timeout still fails through assertTrue. For PlayRecordTest, that means dropping the local method and adding the static import. Now-unused imports such as Callable, Looper, shadowOf and assertTrue in each class still need a look, since the other tests may still use them. The existing waits in PlayRecordTest pin the new helper.